In NotJoinedActivity, the LinearLayout fields for the match detail rows have meaningless names such as detailRowG, detailRowG2, detailRowD, detailRowS2, detailRowK2, detailRowL2 and detailRowF. Each one is bound to a clearly named view: amount, team, kill amount, prize, entry, fee and the footer. When you read the code that styles these rows, you cannot tell which row gets which background without looking up the view ID. I want these fields renamed to say what each row is, so the setup code reads plainly. Behaviour and visuals must stay exactly the same.

Right now NotJoinedActivity keeps many view references under opaque letter-suffixed names. Seven of the LinearLayout fields are looked up by findViewById in onCreate and then each gets a rounded white background from a dedicated drawable class. detailRowG holds idWwAmountLinear and gets NotJoinedAmountBackground. detailRowG2 holds idWwTeamLinear and gets NotJoinedTeamBackground. detailRowD holds idWwKillAmountLinear, detailRowS2 holds idWwPrizeLinear, detailRowK2 holds idWwEntryLinear, detailRowL2 holds idWwFeeLinear, and detailRowF holds footerLayout and gets NotJoinedPlayerBackground. The names hide all of this, so each pairing has to be checked by cross-referencing IDs.

The fix is a pure rename driven by what each field already means. I take names from the view ID or from the background class, whichever describes the row best: amountRow, teamRow, killAmountRow, prizeRow, entryRow and feeRow. footerLayout is the one odd case. Its ID says "footer", but its background class is NotJoinedPlayerBackground, so within this screen it acts as the player row. I'll call it playerRow. That keeps the setBackground lines self-consistent, since each row name then matches its drawable's name. The footer ID doesn't match the new name, and I'll accept that. I won't rename the layout ID itself, because that would touch the XML and possibly other screens.

I'm limiting the change to these seven fields on purpose. Many more fields in the class have vague names, such as detailRowR, detailRowC, detailRowAc and various detailLabel and detailValue TextViews. Some of their IDs don't obviously describe them either; for example, detailRowAc maps to idWwRulesShowLinear, and ruleSoloText maps to idRlRulesLudoTxt. Renaming those well would mean understanding how each is used further down, and I don't want to guess. The rows that get backgrounds have unambiguous meanings, so they are the safe place to start.

The work is three touches per field: the private declaration, the findViewById assignment in onCreate, and the setBackground call. All seven are private, so nothing outside this class can reference them. Still, I'll search the rest of the class to confirm none of these old names are used in listeners or later methods I'd otherwise miss. The compiler will catch any leftovers anyway. The IDs, the casts, the drawable classes, the corner radii passed to withCornerAndColor and withCornerRadiusAndColor, and Color.WHITE all stay exactly as they are. The joinRow background lines and the precondition comment about the fee, total, kill and Rules extras stay untouched too.

There are no edge cases in the usual sense, because no logic changes. The main risk is mixing up two fields during the rename, for example giving the team drawable to the prize row. I'll check each setBackground line so that the drawable class name matches the row name. The cast types stay LinearLayout, so there's no new cast risk.

Testing is mostly a matter of confirming nothing moved. The class must compile with no remaining references to the old names. On screen, the not-joined match view should look the same as before: the amount, team, kill amount, prize, entry, fee and footer rows each keep their rounded white backgrounds. If there's any UI test tooling for this activity, a check that each of those views has a non-null background after onCreate would pin the wiring down. A quick visual pass on a device is probably enough, though.